The points ledger and the coin ledger screens show each entry's amount and description, but the tests do not check whether entries also show when they happened. A row could lose its date or show it in the wrong form without anyone noticing. Both ledgers should be pinned down: the points detail should show today's date beside the fresh daily sign-in entry, and coin ledger rows should show a timestamp as date, hours and minutes.

Right now PointsTest's sign-in case opens the score detail, waits for "每日签到" and checks for "+5". The coin case checks the total "60" and waits for "-1拍币". Neither looks at the time field. A date that is missing, blank, or a raw number would still pass. The server-side stubs and the adapters probably format these dates, and I still need to check that they really do.

For the points detail, the sign-in just happened, so I can build today's date with SimpleDateFormat("yyyy-MM-dd") and look for it after a newline. That ties the entry to the current day, not just any date. A run that crosses midnight is an unlikely edge I accept. The coin rows come from seeded data with fixed times, so a regex of a date plus hours and minutes, together on their own line, fits better than an exact value. I match on the joined texts with (?s) so the newline pieces match. The other screens, invitees and fans, get the same regex style.